AdhocInformationScreen looks up the tracked driver map fragment and the "searching for driver" status text by raw numeric resource IDs. The next resource regeneration can silently renumber them and break these lookups. They should use named R references, as elsewhere in the app.

In its setup code, AdhocInformationScreen finds the TrackedDriverMap with findFragmentById(2131362009). It then hands the map's view to scrollView and builds the RouteDrawer from it. In showUpdatedStatus it sets adhocStatusTextView from getString(2131886508). Those integers are only valid for one build of the generated R class. If resources are added or reordered, the map lookup can return null or the wrong fragment, and driverMap.getView() would fail right away. The status text could also quietly show the wrong string. Nothing at compile time catches either problem.

I'll replace them with R.id.tracked_driver_map and R.string.txt_searching_for_driver. I'm not suppressing the magic numbers behind constants, because the compiler only checks names against the generated R class. I still need to check which R this file imports and make sure it is the app's com.zallelia.client.R and not a library R such as the material one. I also need to confirm that both resource names exist in the layouts and strings. The same cleanup is going on in the splash, location picker and dialog screens. A test should check that the map fragment resolves to non-null after setup, and that showUpdatedStatus sets the searching-for-driver text.